The round statistics screen no longer builds against the current session, round manager and fragment APIs, and its club statistics are requested with the wrong course value. The sibling all-stats screen is being brought in line at the same time, so both should agree. I want the round stats screen to compile again, to read the logged-in player's register id and the round manager's current game as the rest of the app does, and to pass the course's distance unit when loading club statistics, so distances show correctly in yards or meters.

The round stats activity has drifted from the code it calls. When no fragment is found under "all_stats_fragment", it adds the AllStatsFragment through a transaction method named q, whose meaning is unclear. Then it retains the fragment and commits allowing state loss. The register id is read from the session info's registerId field in two places: once parsed with NumberParser for the ClubRequest, and once concatenated into the "RegisterId = " where clause for queryClubSettings. loadRoundScore asks the round manager for getSelectedGameId. The club statistics loaders pass course.courseId to getClubStatsByRounds and getClubStats.

The session field, the round manager method and the transaction method now go by other names, and the all-stats activity switches to the same regId, replace and distanceUnit forms. So the fix is to use those names, not to add shims on the old ones. For the fragment, replace with the same container and the same tag keeps the existing comment true: one tag is used for both the lookup and the add, so the null check still finds the retained fragment after a configuration change. For loadRoundScore, the comment says it reads the game selected in the round manager rather than the gameId field. Calling the round manager's getGameId keeps that true, and I must not swap it for the activity's own gameId.

The courseId argument is the real behavioural bug. The second parameter of the club stats queries is probably the distance unit used to convert or label distances, and the all-stats activity now passes course.distanceUnit too. I apply that in both branches, the useGameList path with gameIdList and the single-game path with gameId and true, so filtered and unfiltered views use the same units. The max_distance scan over the returned ClubRecord2 list then works on values in the course's units. I still need to check how getClubStats treats the unit value and what happens if the course has none set.

Other callers of the old session field and round manager method probably need the same update, and the project has to be built to confirm. A test should show that the club stats request and the club settings where clause carry the session's regId. It should also show that loadRoundScore queries score settings for the round manager's game and the current player, and that both club stats paths produce distances in the course's unit. Finally, reopening the screen should reuse the tagged fragment rather than stacking a second one.